The MA mapper's result map is named "HostcstoreVoMap", yet it maps MaVo rows. The same id is reused in the RA, DCM and LA mappers, and those also carry near-duplicates like "HostcstoreVoMaps" and "HostcstoreVoMapss". This makes mappings hard to read and easy to mix up. Each mapper's result map should have a clear name that matches the VO it builds.

MaMapper declares one @Results block with id "HostcstoreVoMap" on pageMaVo, which maps crt_id to communicationCrt through HostcstoreMapper.queryVoById. queryMaVo and queryMaVoById then reuse it through @ResultMap("HostcstoreVoMap"). The name describes the nested property, not what the map produces, which is MaVo. Result map ids are scoped to each mapper's namespace, so the repeated name probably does no harm at runtime. It still misleads anyone reading or searching the code. I'll rename it to "MaVoMap" and point both @ResultMap references at the new id. I'm keeping the shared map rather than copying @Results onto every method, since one definition keeps the three queries in step.

The same cleanup runs across the sibling mappers: RaVoMap, DcmVoMap, LaVoMap, RaGroupVoMap, LaGroupVoMap. In DcmMapper and LaMapper, the duplicated @Results blocks become @ResultMap references, which means a new import there. The real risk is a missed reference string. MyBatis only resolves these at startup, and an unknown id fails when the mapper is built, so I still need to search the project, including any XML mappers, for leftover "HostcstoreVoMap" strings. A test should load the mapper context and check that queryMaVoById still fills communicationCrt.